Some dropdown menus get their options from the server as objects carrying an id and a label, not as value/label pairs or plain values. Today such an item shows up as raw JSON text, and picking it passes the whole object. Each option should show its label, and a pick should hand over its id. The dropdown button should show the label of the selected id.

In DropdownItems.c each item is treated one of two ways. A v6.h_2 pair gives its d field as the value and its e field as the label. Anything else is used as both value and label. A JSONObject therefore falls into the second case: String.valueOf turns it into JSON text for both the label and the hashCode key, and the change callback gets the whole object. I'll add a JSONObject case after the pair check that takes optString("id") as the value and optString("label") as the label. A missing key then gives an empty string rather than an exception. Pairs and plain values keep working as they do now.

The button content in y_2 has to match. It currently shows this.label as is, and that label now holds the selected id. So it should look for a JSONObject item whose id equals that text, show its label if one is found, and otherwise show the text unchanged. A test should check that a JSON item shows its label and hands over its id, that a missing label shows up empty, and that pairs and plain values still behave as before.